The employee card screen (EmployeeInfoActivity) no longer builds. The unsaved-changes dialog, the tab pager adapter and the presenter it calls are now Java classes, and Java methods do not accept the named or defaulted arguments the screen still passes. The screen must compile again and behave as before: the save/discard prompt, the pages in the presenter's order, and tab taps passing the tab index.

The activity still calls these classes as if they were Kotlin. It passes `message`, `okButton` and `cancelButton` by name to `ConfirmationDialog.newInstance` and leaves the other parameters to defaults. It builds `EmployeeInfoPagerAdapter` with named `employee`, `resourceProvider`, `tabs` and `fragmentManager`, and calls `presenter.showStatus(code = index)`. Kotlin does not allow named arguments when calling a Java method, and Java has no default parameters. So each call has to pass every argument, by position, in the declared order. The adapter's Java constructor takes employee, resource provider, tabs and fragment manager in that order, which matches the old names. The dialog's factory is now reached through a static `COMPANION` field rather than Kotlin's implicit companion, so the call goes through `ConfirmationDialog.COMPANION`.

The risk is in the values that used to be defaults. I have to pass the title and three trailing booleans myself. I pass null for the title and true for all three flags, but I still need to check against the dialog's Java signature that these match the old defaults and the parameter order. Otherwise the prompt could silently change, for example in whether it can be cancelled. The `showStatus` argument just becomes positional. A test should check three things: leaving a page with edits shows the prompt with save and discard labels and wires `saveChanges` to OK; the pager gets the presenter's tabs in order; and tapping a tab forwards that tab's index to the presenter.